The shared utility class called BitmapUtils is misnamed. It holds app-wide state and helpers such as fragment-info lookups, JSON substring parsing, language switching and login flags, not just bitmap code. It should be renamed so callers like the shop list view read sensibly.

Today the class in com.quamerio.base.utilities named BitmapUtils keeps static fields like pushTabId, cityName and loginShowing. It also provides getLynxShopNameListFragmentInfo, getPostFragmentInfo, getLynxProductListFragmentInfo, subStringToJSONObject, LogOutJumpToMember and changelanguage. Only getRoundedCornerBitmap is really about bitmaps. When the shop list view's click handler calls BitmapUtils.getLynxShopNameListFragmentInfo to fill the pushed merchant fragment's fragmentInfo, the name misleads the reader. I'm renaming the class, along with its private constructor, instead of splitting out a separate bitmap helper. A split would mean deciding where every member goes, and a rename keeps the behavior identical.

This is a plain rename, so every import and qualified reference has to move with it. Besides this file, that includes the member collect screens, the home-page fragment, the image loaders, AppsRootFragment and the login receiver. Other files probably reference it too, and I still need a project-wide search to confirm that. Compiling is the main check. A test would only need to show that the shop list tap still sets the same fragmentInfo as before.